The alarm-ended notifications, the vibration pattern and the bus travel-time helpers all go through a class named `f0_2` under `androidx.lifecycle`. That name says nothing about what the class does, and the package makes it look like library code. The helpers should live under an app-owned package with names that say what each one does, and every existing behaviour should stay as it is.

Today BusAlarmFragment calls `f0_2.t(appContext, "알람 중지", info, data)` after `startAlarm(data)` to post the end-of-alarm notice. Several other places reach into the same class: the alert runnables, OnBusAlarmService and OffBusDetail. Through it they use `t` for the ended notice, `x` to build the on-bus notification, `l` as the vibration waveform, and `m`/`v` for distance and travel minutes. The names are unclear, and keeping app logic under `androidx.lifecycle` invites confusion with the real library.

I'm moving these helpers to `app.bus.util.AlarmNotifications` with descriptive names: `postAlarmEndedNotice`, `onBusAlarmNotification`, `vibrationPattern`, `distanceBetween` and `travelMinutes`. The argument lists and their order stay exactly as they are, so every call site only needs its class reference and member name updated. I want to avoid a forwarding shim, because it would leave the old name around. Any remaining references to `f0_2` need a project-wide search, since one that is missed won't compile.

A test should pin down that the alarm-ended notice still receives the same title, message and alarm data. It should also confirm that the vibration pattern still loops with repeat index 0.